AppHelpers still depends on the trace and viewtree packages, only to format trace section names and to type the owner stored on a view's tag. Those dependencies should go, so the helpers compile without those packages and stay self-contained.

Right now startTrace passes the caller's name through TraceNames.format before calling Trace.beginSection. The View.setViewTreeOwner extension only accepts a ViewTreeOwner before storing it with setTag under the fixed id 2131362838. Those two spots are the only reasons the trace.TraceNames and viewtree.ViewTreeOwner imports exist. I'll pass the name straight to Trace.beginSection and widen the extension's parameter to Any. setTag accepts any object anyway, so the stored value and tag id stay the same.

There are trade-offs. Trace sections now carry the raw name, so any formatting TraceNames did has to be done by callers if they still want it. Taking Any loosens the type check at call sites. Readers that look up the owner under the same id and cast it should still work. I need to check the other callers and any remaining users of the two packages. A test should confirm the tag round-trips under that id and that beginSection receives the unmodified name.